In ConnectCommand, the parsed port variable is named port1. The name is unclear and sits awkwardly next to the string field port. The command should read clearly, with names that say what they hold, and its behaviour should stay exactly as it is. This makes the connect logic easier to maintain.

Right now ConnectCommand parses arguments[1] into a local called port1. It rejects anything below 0 or above 65535 by throwing NumberFormatException, so the invalid-port message is shown. It then sets the string port from that int before calling Connector.open, which is why "080" shows as 80 in the failure messages. The trailing "1" suggests a second port and says nothing about the value. I'm renaming it portNumber so it reads as the numeric form of port. Reusing port itself would clash with the string field. This is part of a wider cleanup of unclear names and needless temporaries in other commands and classes.

Nothing else changes: the bounds, the exception path, the normalization through String.valueOf and the socket URL format all stay the same. The existing behaviour is what a test should pin down. It should check that "080" connects or fails as port 80, that -1, 65536 and non-numeric text give the invalid-port message, and that 0 and 65535 are accepted.